When a NativePlayerSession is released, it marks its source's entry as released in the URL token store. It should instead mark the source's surface slot in the memory-pressure pool, so that slot is known to be free and can be reclaimed. Unknown source ids should still change nothing.

Today, after removing the listener and releasing the player, the release path takes currentSource. It gets or lazily creates UrlTokenStore.instance under UrlTokenStore.lock with a double-checked pattern. It looks up entries[sourceId] and, if an entry is found, clears its owner, stamps releasedAtNanos with System.nanoTime() and flushes. That bookkeeping lands in the wrong place. What needs to know the source is no longer held is the surface-slot pool managed by MemoryPressureHandler, not the token store. I plan to keep the same shape: the double-checked creation on MemoryPressureHandler.instance and MemoryPressureHandler.lock, the keep-but-mark-released entry, the timestamp, and the flush. Only the target changes, plus the wording of the comment.

Edge cases stay as they are. With no prior start(), currentSource is null and nothing is touched. With an unknown sourceId the lookup returns null and nothing changes. I still need to confirm that MemoryPressureHandler exposes instance, lock, entries with mutable owner and releasedAtNanos fields, and flush(). I also need to check whether any code still reads released state from UrlTokenStore. A test should start and then release a session and assert that the pool entry has a null owner, a set timestamp, and has been flushed. It should also cover that release without start and release with an unknown id leave the pool unchanged.